The recycle screen's activity, and the other activities that host a fragment, are written against unclear single-letter support-library names: a base class `u`, calls like `b().a(...)`, and fragment transactions chained as `a().b(...).a()`. No one can tell what these do without tracing them. They should read as the standard AppCompat, action bar, FragmentManager and EventBus calls they stand for, with behaviour left as it is.

RecycleActivity extends `u` from android.support.v7.app. In onCreate it calls `b().a(...)` twice, once with a title string and once with `true`. switchFragment runs `getSupportFragmentManager().a().b(R.id.container, fragment).a()`. From how they are used, `u` is the AppCompatActivity base and `b()` returns the support action bar. The `a` overloads set the title and turn on the home-as-up button. The transaction chain is beginTransaction, replace into R.id.container, then commit. I'm renaming all of these to the real API names instead of adding comments or wrapper helpers. Comments would keep the code tied to names nobody can read, and the framework calls already say what they do.

The same pattern appears in the vip card, suggestion, user-info and drug-product box activities. There, the `de.a.a.c` calls `a().c(this)` and `a().d(...)` become EventBus getDefault/unregister/post. In DrugProductBoxActivity, `e()` and `c()` become getBackStackEntryCount and popBackStack. RecycleActivity already imports EventBus, so its register call stays as it is. The rest of this file and the files not covered here still need checking for leftover short names. A test should confirm that each screen still gets its title, shows the up button, places the right fragment in its container, and that back-stack handling and event delivery behave as before.